The stop-document cache is unreliable in three ways. When it loads documents in the stop-submitted state, only the first matching row is cached and every later one is ignored. When a document is stopped and the database write of its stop state fails, the id stays cached anyway, so the cache claims a stop that was never recorded. And when the stop-status lookup itself fails, the failure looks exactly like "no record", so the caller goes on to insert a row. Failures should reach the caller, and the cache should match the database.

The loader runs a query and checks `rs.next()` once. If that is true, it reads one ACTIVITYID, adds it to `documentList` and logs it, and the else branch handles an empty result. That is why only the first stopped document gets cached. I'm keeping the if/else so the empty-result branch still behaves as it does now, and wrapping the read in a do/while on `rs.next()`. That way the row already fetched is used and every later row follows. Rewriting it as a plain while loop would mean reworking the else branch, and it buys nothing.

The other two faults share a cause: exceptions are swallowed. `logDocStateAsStopProcess` catches any Exception from the insert, logs it, prints the stack trace and returns early. The comment there notes that no event is published and cleanUp doesn't run. `checkDBForStopProcess` catches its exception in the same way and returns `iStatus`, which stays 0. The existing comment says that 0 also covers a non-zero return code, so a failed lookup reads like a missing record. In both places I'll rethrow as a RuntimeException that wraps the cause. The finally blocks still close the statements. The insert path still skips publishing and cleanUp, because the throw happens in the same spot the return did. Each comment needs rewording to describe the new behaviour. I'm not sure the non-zero return code path is actually routed through the catch, so that needs checking.

At the call site the id is added to `documentList` before `logDocStateAsStopProcess` runs. I'll keep that order, catch the RuntimeException, remove the id and rethrow. Adding the id only after a successful write is the alternative, but it changes what concurrent readers see during the write. Every caller up the chain needs a look, because exceptions now reach places that used to get a quiet return or a 0. Tests should cover several stopped rows being cached, the id being gone after a failed insert while the exception still propagates, and a failed lookup throwing instead of returning 0.